In the raft renderer, the field that holds the client's BlockEntityRenderDispatcher is named blockEntityRenderer. Within the same file, local variables of type BlockEntityRenderer are also named renderer and are looked up from that field. A reader can easily take the dispatcher for one block entity renderer. The field name should say plainly that it is the dispatcher, so the deck block entity extract and submit code reads clearly. How rafts render must not change at all.

RaftRenderer keeps the client's BlockEntityRenderDispatcher, obtained from Minecraft.getInstance() in the constructor, in a field called blockEntityRenderer. The field's doc comment already calls it the client dispatcher used to extract and submit deck block entities, so the name is the only part that misleads. The confusion is sharpest in the generic extract method and in the later loop over extracted entries. Both write a line like "BlockEntityRenderer renderer = blockEntityRenderer.getRenderer(...)", where the type of the local and the name of the field are almost the same word but mean different things.

I'll rename the field to blockEntityRenderDispatcher, which matches the type and the getter it comes from. I thought about renaming the locals instead. But renderer is the natural name for a BlockEntityRenderer, and the field is the outlier. A shorter name like dispatcher could be confused with the command dispatcher in other client code.

The field is private, so every reference is inside this class. The ones I expect to update are the constructor assignment, the getRenderer(entity) call in extract, and the getRenderer(extracted.state()) call in the submit loop. A full search of the file will confirm that nothing else still uses the old name. I leave the raw-type use in that loop alone, along with its comment and the null checks that skip entries without a renderer. No behaviour changes, so a clean compile and a visual check that deck block entities on a raft still render are enough.